On the parser management screen, the refresh button should always import the parser file again and reload the grid. The loader is also meant to remember which file version it last imported, and an unchanged version must not make refresh silently do nothing.

The refresh button's click handler calls `new RuleLoader(context).loadParseConfig()`. The grid only reloads when a `RuleEvent` arrives on "chenage_parse_event". In `RuleLoader`, after the parse entries are inserted through `parserDao`, I also want to store the response's `getVer()` under "parse_result_ver" via `PrefsUtil`. That way later loads can tell which version is already imported. My concern is that `loadParseConfig` probably compares this stored version with the incoming one and skips unchanged files. If so, once a version is recorded, a refresh would never import again.

To avoid that, the button writes 0 to "parse_result_ver" before calling the loader. This is the same approach the comment says the rules screen uses for its update. I prefer it to adding a force flag to `RuleLoader`, because it keeps the loader's signature unchanged. I still need to check that the comparison really treats 0 as "always import". A test should confirm two things: pressing refresh after a successful import still posts the event and reinserts the entries, and the stored version matches the file's version afterwards.